The customer contract list adapter still refers to `CustomerViewHolder` at its old `viewholders` location. That class now lives in the estimates package, so this adapter has to find it there again and keep binding each status-history row's user, display name and avatar image as it does today.

Right now `CustomerContractAdapter` imports `CustomerViewHolder` from `viewholders`. In `bindItemViewHolder` it casts the holder and assigns `user`, `displayName` and `imageUrl` on its binding using Kotlin property syntax. With `CustomerViewHolder` now under `estimates`, the import has to change. I'm also switching the three assignments to explicit `setUser`, `setDisplayName` and `setImageUrl` calls. My guess is that the binding reached through the relocated holder only exposes setters, so property-style assignment no longer compiles, but I still need to check the generated binding class.

The values themselves stay the same. The name is `doneBy?.fullName`, falling back to "Customer" when `doneBy` is null. The image URL is `doneBy?.profilePicture`, which can be null. A test should bind one item that has a `doneBy` and one that doesn't, and confirm the fallback name and the null image. I also need to check `createItemViewHolder` and any other callers that still refer to the old package.